Several screens of the app pass raw string literals and bare numbers to Android APIs, such as "android.intent.action.VIEW" in HomeFragment's openStore. The wanted outcome is framework constants in their place, so the code reads clearly and lint warnings go away, while behaviour stays exactly the same.

In HomeFragment, openStore builds a view intent for the market: scheme from the literal "android.intent.action.VIEW". On ActivityNotFoundException it falls back to the http Play Store URL with the same literal. The literal works, but it hides intent and is easy to mistype. Intent.ACTION_VIEW has the same string value, so swapping it in changes nothing at runtime. I keep both URIs, the try/catch fallback and the startActivity calls as they are.

QrFragment has an identical openStore and gets the same edit. The cleanup goes further elsewhere. In WhatsDirectActivity, raw 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and the @SuppressLint("WrongConstant") that covered them can go. MainActivity's permission strings become Manifest.permission constants. WhatscanActivity gets a Build.VERSION_CODES check, and Boolean.parseBoolean(null) becomes a plain false. The Snackbar there changes from 0 to Snackbar.LENGTH_LONG. That does not change how long it shows, since Snackbar.LENGTH_LONG is 0. Tests for openStore should confirm the action equals Intent.ACTION_VIEW and that the http fallback fires when no market handler exists.